The content-group deep-link handler is still wired to `LiveChannelEvents` and `ContentGroupDetailMapper`, which are older types from a different package. It should depend on the app's `LiveAreaRepository` domain repository and `ContentGroupUiMapper` from the content-area feature. That keeps deep-link routing consistent with the content-area handler and the rest of the app's domain layer.

Today `DeepLinksModule.provideContentGroupTypeHandler` takes a `LiveChannelEvents` and a `ContentGroupDetailMapper` and builds a `ContentGroupTypeHandler` from them. The Dagger factory for that binding, `DeepLinksModule_ProvidesContentGroupTypeHandlerFactory`, mirrors those types in its provider fields and in the static `provideContentGroupTypeHandler`. The module's own comment says the group and area handlers share one repository binding, so both need to move together. That binding becomes `LiveAreaRepository`. The mappers move to `ContentGroupUiMapper` and `ContentAreaUiMapper`. Inside the handler, the name now comes from the `name` property instead of `getName()`.

In this factory I'm only swapping types. The parameter order stays repository first, then mapper, matching the `@Provides` method. The area factory keeps its own reversed order, mapper first. Mixing the two orders up would pass the wrong argument silently if the types ever lined up. A test should check that each handler gets the expected mapper and repository, and that a content-group deep link still resolves to `ContentInfo` with the right title and provider. Whether a `LiveAreaRepository` binding already exists elsewhere in the graph still needs a look.